On the article detail page, two things go wrong around liking and replying. After I tap like, nothing over the like button shows that the article is now liked; the mark stays hidden or empty. After I reply to a comment from the page, the comment box widens for the reply but never shrinks back, so tapping the field afterwards no longer opens the comment editor. Readers need to see their like register, and the comment box should return to normal once a reply is sent.

In the existing test for liking, collecting, commenting, replying and voting, I only check the stored counts: `likes` and `collects` each reach 1, the collected id is "102", and the reply lands in `comments` with the right `cnt` and `rid`. Nothing checks the screen. The liked mark, `iv_heart_broken_left`, sits over `ib_like`, and I need it to start hidden and end up visible with a drawable and full alpha once the like goes through. It is probably animated in, so the test waits for `getAlpha() == 1f` instead of reading it straight after the tap.

The reply flow is the other gap. When the page calls `detailBackComment` with a commenter, the comment box widens into reply mode. After the reply is posted the box probably stays in that mode, so a tap on `et_comment` is still taken as reply input and doesn't open the normal editor. The fix has to put the box back once the reply is stored. I'll check in the activity exactly where reply mode is entered and where it should be left.

For the test, I idle the main looper about 400 ms after the page call so the widening finishes before typing. Once `comments` reaches 2, I keep tapping the field until an activity is started. The box may still be animating back, so a single tap could land too early. The started activity must be `PublishCommentActivity`. The existing assertions on the stored reply stay as they are, and `assertFalse` needs importing.